When the inline (last played) player on the home screen reports a load failure or an ad-tag change, the error report and load-balance request are sent to the home page's view model, not to a player-specific owner. Player error reporting and load balancing should be owned by a player-focused view model on the home screen, kept apart from page state, so the inline player's failures and ad-tag changes are handled correctly.

Right now `onLoadFailed` and `onAdTagChanged` in MainActivity look up the fragment tagged "HOME_FRAGMENT" and call `handleEvent` on whatever `getHomeViewModel()` returns. They pass `TrpErrorEvent(trpErrorUrl, mediaUrl, error)` or `GetLoadBalanceDataEvent(loadUrl)`. That couples the home page's state model to the player's load balancer and error reporting. HomeFragment now has a `playerViewModel` property (a `PlayerViewModel` from `viewModels()`), and it observes `loadBalancerState` through `HomeEventHandler`. So I point both callbacks at `playerViewModel` instead. I don't add a forwarding method on HomeViewModel, because that would keep the coupling I'm trying to remove.

The nullable cast plus `?.` still makes both calls no-ops when the fragment isn't attached. Because `viewModels()` is lazy, the first access from the activity creates the model if the fragment hasn't touched it yet. That is probably fine, but the fragment still has to be attached when this happens, so it needs a look. I should also check whether HomeViewModel's old handlers for these events are now dead and should go. A test should confirm that an inline-player load failure or ad-tag change reaches `PlayerViewModel` and shows up in `loadBalancerState`.